The floating menu icon cannot be dragged in a straight line. If a user moves it purely sideways or purely up and down, the window stays where it is. The movement only counts as a drag when the finger has moved more than 3px on both axes at once. A drag that starts diagonally can also stall partway through a straight stretch. The icon should follow the finger once either axis passes the threshold, and it should keep following for the rest of the gesture. A screen test should fix this behaviour in place.

In FloatMenuView's touch handling, the ACTION_MOVE branch measures distanceX and distanceY from the down point. It sets dragging and updates layoutParams.x and y only when both distances exceed 3f. A move along a single axis therefore never counts as a drag, and the window never moves. The check also runs on every move, so during a gesture any move where one axis sits within 3px of the down point skips the update. I think this is what makes diagonal drags stall.

The fix is to accept the move when either axis exceeds 3f, and to short-circuit on dragging once it is true, so every later move updates the window. I considered only switching && to ||. That fixes the straight drag. But a move that returns near the down point would still skip the update, and the window would lag behind the finger. Keeping dragging as a latch ties the whole gesture together. A small twitch still stays under the threshold, which leaves taps working as clicks.

In this test class I'll add a Robolectric test. It shows the menu, grabs the icon child and reads the WindowManager.LayoutParams. It sends a down at raw 20,20, then a horizontal move to raw 60,20, and expects x to be 40 and y to be 0. A second move to raw 62 has its local position offset by the new window x, and the test expects x to be 42. That second step proves the window keeps following once the drag has started. I need a small helper that builds MotionEvents with a given window offset.